The Hilt module that registers ForecastViewModel in the view model map uses short, meaningless annotation and type names such as h_2, e_2(v9.b_2.class), d_2, f_2 and k2_2. Nobody reading it can tell which annotation marks a module, which selects a component, which puts an entry into a map, or what type gets bound. The module should read as ordinary Dagger/Hilt code under the real names, with the same wiring it has now, so people can review it and keep it in step with its sibling modules.

This class holds two nested modules. HiltViewModelFlagModule provides a constant true into a map keyed by ForecastViewModel's class and tags it with a key-set qualifier. ViewModelBindingModule abstractly binds ForecastViewModel into a second map under the same class key, returning a base view model type. Every annotation here, and the base view model type, is written under an unclear short name, so the file cannot be read without cross-referencing. The surrounding modules for CityViewModel, the aqi view model, the workers and the NotificationService entry point are being moved to readable names in the same pass, so this module needs the same treatment.

I want to map each alias to the role its position implies. h_2 becomes Module, i_2 becomes Provides, r9.a_2 becomes dagger.Binds, d_2 becomes IntoMap, f_2 becomes the project's ClassMapKey, and k2_2 becomes androidx.lifecycle.ViewModel. The qualifier f_2.a_2 becomes HiltViewModelMap.KeySet. The two InstallIn targets become ActivityRetainedComponent and ViewModelComponent, and ia.a_2 becomes OriginatingElement. I use ClassMapKey from app.annotation.binding because the CityViewModel module uses it. The aqi module uses LazyClassKey instead, and I don't switch this file to match it, because I want behaviour to stay the same rather than change the key type. Method names, visibility and the always-true body stay as they are.

The main risk is a wrong mapping, especially swapping the two components or the qualifier with its nested KeySet. That mistake would compile but would leave the view model missing at runtime. It is worth checking that ClassMapKey really sits in app.annotation.binding. A test should build the graph and confirm that ForecastViewModel appears in the key set and can be obtained through the Hilt view model factory.